Playlist creation and deletion should record and clear the playlist's id in the equalizer favorites list rather than writing separate settings records. When the record store fails, that failure has to reach the caller's existing error handling, so a failed store write is reported instead of going unnoticed.

Right now addFavorite and removeFavorite check favoriteIds by Integer value. They add or remove the id and call save() only when the list actually changes. Neither declares any checked exception. I want PlaylistManager to use these two methods where it now calls Settings.writeRecord and Settings.deleteRecord. Those call sites already sit inside try blocks that catch RecordStoreException. save() probably throws that exception. I could catch it inside EqualizerSettings and print it there, but then the caller could not tell that the store write failed. Declaring throws RecordStoreException on both methods lets the failure reach the handler the caller already has.

The new declaration spreads to the callers. removePlaylist in PlaylistManager now has to declare it too. Its own callers still need a look, because each one must either catch the exception or declare it. Note that favoriteIds is changed before save() runs, so if the write fails the in-memory list no longer matches the store. A test should check three things: adding an id that is already present does not rewrite the store, removing an id that is absent does nothing, and a store failure during save reaches the caller.